The CSV report writer is hard to read and carries dead weight. Each output row is assembled through long chains of StringBuilder wrapping and re-wrapping the partial line, and an unused local for accumulating statistics sits at the top of the counting method. The rows it writes must come out exactly as they do now: same fields, same order, same commas, and the percent column left empty when the percent is negative. The code just needs to be simpler to read and maintain.

In count, for every CountRow with a non-null name, the code builds outputLine by wrapping String.valueOf(canonicalPath) in a new StringBuilder and appending language, name, owner, code lines, code-and-comment lines, comment lines and blank lines, each followed by a comma. If getPercent() is at least zero, it wraps outputLine again and appends the percent and "%". Then it wraps a third time to append a comma, the complexity, another comma and the nesting depth before writing the line. The local `result` is declared as null and appears to go unused, so I'm dropping it.

Plain string concatenation reads far better here and gives the same text. The important check is null handling. String.valueOf(null) and concatenating null both produce "null", so a null canonicalPath, owner or language renders identically either way. Concatenation begins with canonicalPath, which is a String on the left side, so the numeric getters are appended as text and never summed, as long as that left operand is really a String. I'll check its type before relying on this. The conditional percent piece and the trailing complexity and nesting piece stay as separate steps, so the empty percent field still leaves two commas next to each other.

The other counters get similar cleanups, such as redundant loop temporaries, an unneeded char cast and a mislabelled VB state constant. None of those changes behaviour. A test should compare full CSV lines for one row with a non-negative percent and one with a negative percent, and should also cover a row with a null owner.